Profile images in the app show nothing when an account or wearer has no photo, so avatars appear as blank circles. Wanted: one consistent avatar everywhere. It should show the photo cropped to a circle when there is one, and the person's initials when there is none. This way every profile reads as someone.

Today UiUtils.loadProfileImage hands the url straight to Coil's ImageView.load, using a CircleCropTransformation and a memoryCacheKey built from a caller-supplied key. With a null or missing url there is nothing to draw, so the view ends up empty. The last parameter only separates cache entries and carries no meaning the avatar could use. I want this helper to delegate to a shared avatar loader in com.mirodor.util.ImageLoader. That loader takes the person's name, draws initials when there is no photo, and otherwise shows the circular photo. Patching the Coil call here with a placeholder would leave other avatar call sites drawing things differently. The parameter becomes the name, and the null-context early return stays.

Every caller still needs a look, because a caller passing an old cache key would now get that key rendered as initials. Tests should cover two cases. The wearer without a photo should end with a non-null drawable in the live mode avatar. A saved account photo should end up as a bitmap, possibly inside a transition drawable, rather than the letter avatar.